The wallpaper view model seeds its category flow with an empty list taken from an in-house collections helper (`Lists.empty`). The rest of the Kotlin-facing code uses the standard library, so this one dependency on the helper should go. Behaviour must stay exactly the same.

The `WallpaperViewModel` constructor eagerly starts two flows on the background dispatcher. The categories flow gets an initial `WallpapersApiResultData(0, Lists.empty)`, which is a shared empty-list constant from the `app.collections.Lists` helper. That import is the only reason this class depends on that helper. I want the standard-library empty list instead, through `CollectionsKt.emptyList()`, so the import changes to `kotlin.collections.CollectionsKt`.

Semantically both are immutable empty lists. The one thing I need to confirm is that nothing downstream mutates the initial value or checks its identity against `Lists.empty`. Other call sites that still use the helper probably need the same replacement before the helper can be dropped. The pages flow and its `HeroWallpaperCategoryInfo` default stay as they are. A test cannot check the categories state's initial value, because the constructor does not keep the returned state.